The splash activity tests depend on the order they run in. Data managers built by an earlier test keep pointing at that test's portal, and screens opened through ARouter start on the first test's application instead of the current one. Now that page views are reported to the portal, each test needs a clean start so its results are reliable.

Right now `setUp` clears only the shared audio player and hands over the bound `ALogicService`. `AppDataManager` keeps a static `instance`, so its services probably still name whichever portal the first test started. ARouter is set up once for the process, and `_ARouter` holds that first application in `mContext`. Navigation from a later test therefore runs against a dead application. The statistics service now sends page views to the portal's statistics report, which probably makes the stale portal show up as failures.

I'll set `AppDataManager.instance` to null so the next access rebuilds it against this test's setup. Re-running ARouter's init for each test is the obvious alternative, but it is probably guarded against a second call. Instead I'll set `mContext` on `_ARouter` to `app` through reflection. I'll look the class up by name and make the field accessible, which means `setUp` now throws `Exception`. The tests should pin down that screens open on the current application and that requests reach the current test's portal, whatever order the tests run in.